The project DAO implementation in the notes app's data package does not build against Room. Its imports point to a package called `unnamed` whose names do not match any real library classes. Its parameter binding also passes the value where the column position belongs. As a result, projects cannot be inserted, updated, deleted, listed or looked up by id, and any screen that depends on projects is broken. The class should compile against the real Room and SQLite APIs and bind each value to its correct placeholder. Its visible behaviour should otherwise stay the same.

`ProjectDao_Impl` has the shape Room expects for the `projects` table. It has an insert adapter using INSERT OR REPLACE with `nullif(?, 0)` for the id and an update adapter that matches on the current id. It also has a delete by id, a flow over all projects ordered by `createdAt` descending, and a single lookup by id. Every dependency, though, comes from a package named `unnamed`. That covers the database type, both adapters, the statement type, the flow type, and a set of holder objects (`EmptyCallbackSpec`, `CardLayoutComposable`, `StatementUtil`, `ColorDefaults2`, `ConverterClass`). Why those names were chosen is unclear. Nothing in Room or androidx.sqlite goes by them, so the file cannot resolve its symbols.

The second problem is in the bindings. Every `bindLong` call passes the value first and the position second, for example `bindLong(entity.createdAt, 4)`. `SQLiteStatement.bindLong` takes the index first as an Int and the value second as a Long. So these calls either fail to type-check or put values in the wrong slots. The `bindText` and `bindNull` calls already use index-first order, so only the long bindings need swapping. That covers positions 1 and 4 in both adapters, the WHERE key at 5 in the update adapter, and the `projectId` binding at 1 in both the delete and the lookup.

For the imports, I could rename every type throughout the body to its Room name, the way the todo DAO I am adding alongside this class does. But this class's body already uses the short local names throughout. So I will map the real types onto those names with import aliases. `RoomDatabase` becomes `AppDatabase`, `EntityInsertAdapter` becomes `InsertAdapter`, `EntityDeleteOrUpdateAdapter` becomes `UpdateAdapter`, `SQLiteStatement` becomes `SqliteStatement`, and `Flow` becomes `ChecklistFlow`. That keeps the edit small and matches how the database implementation is being aliased in the same pass. The holder-object calls become direct calls to Room's top-level `performSuspending`, `createFlow` and `getColumnIndexOrThrow`. The `getRequiredConverters` companion function will return `List<KClass<*>>` as `emptyList()`, since this DAO needs no type converters.

The boolean flags on `performSuspending` stay as they are. Writes pass `false, true` (not read-only, in a transaction), and the lookup passes `true, false`. The flow still observes the table through `arrayOf("projects")`. Column lookup stays by name, so a missing column still throws. The nullable `description` still takes the `bindNull` branch when it is null. The id is still read as a long and narrowed to Int for `Project`.

A few other things need checking. The `ProjectDao` interface has to declare exactly these five methods with matching signatures. The `NoteDatabase_Impl` wiring also needs a look to confirm it constructs this DAO with the database instance. Its open delegate now takes the version before the identity hash, which I should keep consistent while I am there.

Tests should cover several behaviours. Inserting a project with id 0 returns a fresh generated id. Inserting with an existing id replaces that row. Updating changes name, description and createdAt, and matches on the id bound at the fifth position, so updating an id with no row changes nothing. Deleting an id that has no row affects nothing and raises no error. The flow emits newest-first and re-emits after a write. `getProjectById` returns null for an unknown id. A project with a null description round-trips as null rather than an empty string.